Each presenter sets its request type in its constructor with a bare number, such as 87 for the empty report. These magic numbers are hard to read, easy to mistype and easy to let drift from the rest of the app. Each presenter's request type should be readable by name.

Today EmptyReportPresenterImpl's constructor stores the interactor and assigns reqType = 87 before any request runs. Its siblings do the same with 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. Nothing says what 87 means, so a reader has to look it up elsewhere. Two presenters could also end up sharing a value by accident. I want every presenter to refer to one named constant in a shared HostType class in the common package, here HostType.EMPTY_REPORT.

Each constant must carry exactly the number its presenter uses now. EMPTY_REPORT must stay 87, ETMF_APPROVAL 151, and so on, so that request routing and callbacks keyed on reqType in BasePresenterImpl and its handlers are probably unaffected. I will still check those call sites. The assignment stays in the constructor, and each presenter gains the import. Some comments, like "Request code 71", repeat the number and should be reworded. A small test should assert each constant's numeric value so a renumbering fails loudly.